In getRecommendData, the local request-parameter map is named "parmas", a misspelling that makes the method harder to read and search. It should be spelled correctly, and the recommendation request must go out exactly as it does now.

Right now getRecommendData builds a HashMap called parmas with "cur" set to "1", "rp" to "30" and "type" to "1". It serializes that map with JSON.toJSONString and posts it through HttpConnect.jsonPost to "/homePage/ztonlineGoodsList", expecting a NewHomeListBean. The name is simply a typo for params. It is harmless at runtime, but it looks careless, and anyone grepping for params in this method won't find it.

The fix is a pure rename of the local variable. It touches the declaration, the three put calls and the toJSONString argument. Because the variable is local, nothing outside the method depends on its name, and the JSON body doesn't change since keys come from the string literals. I'll leave the keys, values, URL, bean class and the finishRefresh handling alone. Other methods in the fragment might have the same misspelling and are worth a look, but I'll keep this change limited to this method. A test doesn't really apply beyond confirming that the body is still {"cur":"1","rp":"30","type":"1"}.